CreatePostAddTitleFragment still gets its rich editor views through Kotlin synthetic imports, which are deprecated and no longer supported. The project is moving to view binding, so this fragment must find arEditText and areToolbar another way and behave as it does now.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_create_post_add_title.view.*. That import lets code reach arEditText and areToolbar as if they were properties on any View. The two views live in rich_editor_element, which this layout includes without an id. So the parent binding has no field for the include. I can't simply inflate a FragmentCreatePostAddTitleBinding and read the editor from it.

The fix is to find arEditText by its id, take its parent as the root of the included layout, and bind RichEditorElementBinding to that root. To keep the fragment body unchanged, I'll add file-private View extension properties named editor, arEditText and areToolbar that replace the synthetic ones.

One catch is that the binding is rebuilt on every access. That costs little, but it is only correct if arEditText is a direct child of the include's root, and I still need to check that in the layout. The ViewGrievanceActivity content binding is handled with the same parent trick. A test should open the fragment and confirm both views resolve and the toolbar links to the editor.